The size-limited `queryForList` overloads in the JDBC DAO change the max rows on the shared `JdbcTemplate`. They put back a fixed cap only after the query succeeds. If the query throws, the caller's small limit stays on the template, and later unrelated queries come back truncated. Two concurrent callers can also see each other's limit. A per-call size should apply only to that one query, even when the query fails. The test for the DAO should prove that.

Today `queryForList(sql, size)` and the `args` variant call `setMaxRows(size)` on the injected `jdbcTemplate` when `size > 0`. They run the query and then reset the template to `QUERY_MAX_ROWS` (10000). The reset line is not in a finally block. So an exception from a bad column leaves the template capped at whatever the caller asked for. The template is a shared singleton, so this state also leaks between threads. A try/finally would cover the failing path, but it still mutates shared state under concurrency. It also hard-codes 10000 as "the default" instead of whatever the template was configured with.

I'll stop touching the shared template at all. When `size <= 0`, the query uses `jdbcTemplate` as is. Otherwise I build a fresh `JdbcTemplate`, copy the shared one's properties into it with `ClassUtils.copyProperties`, and set max rows on the copy. That keeps the data source and other settings and drops the constant. The named-parameter overload with a bean class takes a size too, so it needs the same treatment. I still need to check how it builds its named template from `jdbcTemplate`. The cost is one small object per limited call, which is fine.

The existing test checks that `template.getMaxRows()` is still 10000 after successful limited queries. Those checks should keep holding, since the shared template is never modified. What's missing is the failure path. For each of the three limited overloads, I run a query against a nonexistent column with a size of 1 and expect a `DataAccessException`. Then I confirm that an unlimited `select ID from T_USER` still returns all 25 rows. Under the old code, that follow-up would have returned one row.